In the courseware collection screen, deleting several selected items at once does not work properly. The delete request is not tied to the specific item being removed, and every successful response clears the list and fetches it again. Each selected item should be deleted by its own id, and the list should refresh only once, after all the delete requests have been answered.

Right now the loop over `myLiveList` calls `deleteDayi()` with no argument for every selected bean. Nothing tells the request which item to delete, so it cannot target that bean's id. On top of that, each `"success": "true"` response runs `dataLists.clear()` and `getCollectionListDate()`. With N selected items, that means N overlapping reloads racing against the local removals from `mKejianCollectionAdapter.getMyLiveList()`.

I'll give `deleteDayi` a `String ids` parameter and pass `bean.getKid()` from the loop, so each request carries its own item's id. The body of `deleteDayi` needs a check that the request actually sends that parameter.

For the reload, I'll count requests in flight: increment `checkNum` before each call and decrement it in the response handler. The reload happens only when the count reaches zero. I'm placing the decrement after the success/failure branch, so a `"false"` answer still counts as answered and a failed delete doesn't block the refresh. The hiding of `ll_delete` and the reset of `tv_future_generations` to "全选" stay on the success path. A test should select several items and check that each request carries a distinct kid and that exactly one reload follows the last response.